ActivityListener wraps an activity's Window.Callback, but it does not forward the newer callback methods: the search request that carries a SearchEvent and the action-mode start that carries a type. On newer Android versions these events may not reach the real window callback, so search and typed action modes probably misbehave. They should pass through the same way the older callbacks already do.

ActivityListener stands between the window and the activity's original Window.Callback, which it keeps in the `callback` field, and each override hands the event on when that field is not null. Today it forwards onWindowStartingActionMode(ActionMode.Callback) only. The overloads that take a SearchEvent for onSearchRequested and an int type for onWindowStartingActionMode are missing, so the platform probably falls back to a default and never reaches the original callback. Floating action modes and search key handling would then probably break.

I follow the pattern already used here. onSearchRequested(SearchEvent) returns false when `callback` is null and otherwise returns the callback's result. The typed action-mode overload returns null when there is none. The parameter named callback shadows the field, so that method has to use this.callback. Both methods exist only on API 23 and up, so the min and compile SDK still need a look. A test should check that with a delegate set both calls reach it unchanged, and that with no delegate they return false and null.